When an account connects, the notification-badge broadcast goes out under the bare action string "1". Receivers have to match that unexplained literal, which is brittle and easy to break. The badge update should use a clearly named action that senders and receivers share.

In AccountConnectHandler, after the server response is parsed, the code stores obj.notification_badge in shared preferences and builds an Intent whose action is the literal "1". It then puts the badge string into a Bundle under the key "badge". Whatever listens for this probably registers an IntentFilter on "1" as well. Nothing ties the two ends together, so a typo or a second meaning for "1" would quietly break badge updates.

I'll point the Intent at a shared constant, EventSectionsChild.Notification_Update, so the sender names the action from the same place the receiver uses. The constant probably doesn't exist yet, so I need to add it to EventSectionsChild. Its value has to match what the receiver filters on, or existing receivers need to switch to the constant too. A check worth doing is that a receiver registered on the constant still gets the "badge" extra after a connect.